Resource lookups across the game code and its Robolectric tests go through hand-kept holder classes in the `res` package (IdRes, StringRes, LayoutRes, DrawableRes) and not through the app's generated `R` class. These holders can drift from the real resources. Use the generated `R` directly for ids, strings, layouts and drawables, so the compiler checks every reference against the actual resources.

Right now this test opens the game-end dialog after a win. It reads the score text through `dialog.findViewById(IdRes.tv_score)` and taps share through `IdRes.iv_share`. `GameEndDialog` itself inflates `LayoutRes.minesweeper_dialog_game_end` and looks up its views with `IdRes` constants. If an `IdRes` value ever stops matching the generated id, `findViewById` returns null and the test fails with a confusing NPE instead of a compile error. I'm moving production code and tests together to `com.galnono.android.game.minesweeper.R`. The dialog and its test then share one source of truth. Only the `IdRes` import goes from this file. `res.ModeConstants` stays, because it holds game-mode values, not resource handles.

The edit here is a mechanical swap: `R.id.tv_score` and `R.id.iv_share`. The assertions stay as they are. They still check the score text against `computeReward`, the win, total, highest-score and min-time counters, and the chooser intent on share. Other tests and dialogs that import `IdRes` or `StringRes` need the same change, and I still need to search for leftover references before the holder classes can go. The existing assertions are the check: if the dialog lookups and the test lookups both resolve through `R`, the score and share assertions keep passing unchanged.